In the service method that builds a mixed page of content items, the two example objects used to query type 1 and type 2 content are named tomContentJsonDto1 and tomContentJsonDto2. These names sit right next to the method's own tomContentJsonDto parameter, so it is hard to tell which object holds the caller's filter and which holds a per-type query. I want these locals to have names that say what they are for. The behaviour, including the four-fifths / one-fifth page split, must not change.

Today the method builds two fresh TomContentJsonDto objects. The first gets type 1 and the second gets type 2, and each copies the category from the incoming tomContentJsonDto. Each one is then passed to tomContentJsonBo.queryByExampleForPage. The type 1 query uses a page size of pageSize * 4 / 5 and the type 2 query uses pageSize / 5, both with integer division. When a result has more than zero records, its list goes into resultFor4List or resultFor1List. The trouble is only the naming. tomContentJsonDto1 and tomContentJsonDto2 differ from the parameter by a single trailing digit, so a slip such as passing the parameter instead of an example object is easy to make and hard to see in review.

I'm renaming the locals to type1Example and type2Example. The names state both the type being filtered and that each object is a query-by-example probe, which matches the method they are fed into. I'm keeping two separate objects instead of reusing one and changing its type between calls. The repository call might hold on to or inspect the example object, and one object per query keeps it obvious which filter each query used. I'm also leaving the pageResultFor4/pageResultFor1 and resultFor4List/resultFor1List names alone, since that would widen the change without need.

Nothing else in the method should change. The page-size arithmetic, the null and totalRecords checks, and the category copy all stay as they are. These names are local, so no other code refers to them. A test should check that, for a given category and a pageSize of 10, the type 1 query asks for 8 items and the type 2 query asks for 2, both carrying that category. It should also check that a pageSize of 4 gives 3 and 0.